The class that marks every current notice as seen mixes two styles. It refers to its own types with full package names, such as the coroutine lambda base, the two-argument function interface, the view model, the notice model, the preferences store, continuations and intrinsics. This happens even though the kotlin imports at the top are already there and sit above the java imports. This makes a short coroutine body hard to scan and out of step with the neighbouring UI classes. I want the file to use plain imported names with a consistent import order. Behaviour must stay exactly the same.

Right now MarkNoticesSeen already imports ResultKt, Unit, CollectionsKt and MapsKt. Everything else is written out in full in the class header, fields, constructor and method bodies: coroutines.SuspendLambda, kotlin.jvm.functions.Function2, app.update.MainViewModel, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, app.model.Notice, kotlin.jvm.internal.Intrinsics and app.data.PreferencesStore. The code even writes kotlin.Unit.INSTANCE fully qualified although Unit is imported. The logic itself is simple. invokeSuspend reads the current seen set from seenNoticeIds and maps each notice id through String.valueOf. It merges those ids into a LinkedHashSet sized with MapsKt.mapCapacity, keeps only the ids that still match an existing notice, publishes the result, and writes it under "seen_notices" with apply().

Nothing is broken at runtime. The need is readability and consistency. The other UI classes I'm touching in the same sweep, such as NoticePagerPage and CallbackAction, get the same treatment. Their qualified Function1, Function4, Intrinsics, UiComposer and MainViewModel references become imports. This class should match them, so the package reads the same throughout.

I'll add imports for each qualified type and switch every use site to the short name. I'll also reorder the import block. android first, then the app packages, then coroutines.SuspendLambda, then java.util, then kotlin, then kotlinx, with blank lines between groups. The kotlin block moves below java.util to match how I'm arranging the sibling files. I considered a wildcard import for kotlin.jvm.functions or kotlin.jvm.internal, but explicit single-type imports keep each dependency visible. The other file in this sweep is moving away from a wildcard too, so wildcards would go against the direction of the cleanup.

The main edge case is name clashes. I need to confirm that no type in app.ui is named MainViewModel, Notice, PreferencesStore, SuspendLambda, Continuation or CoroutineScope. A same-package class would otherwise shadow or conflict with the import. The local variable called viewModel has the same name as the field, but that is a variable, not a type, so importing MainViewModel does not affect it. I also need to make sure Continuation is kotlin.coroutines.Continuation and not some other type, since the casts in invoke and the signature of create depend on it. Overrides must keep their exact erased signatures. create still takes a Continuation and an Object and returns a Continuation. invoke still takes two Objects. Otherwise the override annotations would fail to compile.

Behaviour stays the same. The order of setValue before the preference write is unchanged, and so are the comment explaining that apply() stores asynchronously and the key "seen_notices". The LinkedHashSet ordering, with earlier seen ids first and duplicates dropped, also stays as it is. The only edits are to type names and the import block. No logic line changes meaning.

For testing, compiling is the first check. Beyond that, I'd want a test on invokeSuspend that pins the behaviour down. Start from a seen set that holds a stale id, with a notices list that has a couple of ids. After running, seenNoticeIds should contain only ids that match current notices, stale ones dropped, order preserved. The SharedPreferences editor should receive the same set under "seen_notices". It would also help to check that invoke returns Unit.INSTANCE and that create builds a new instance that keeps the same view model.